The demand cooperation presenter subscribes to its model calls through a type named k_2 and a method named w4. These names say nothing about what they do, so anyone reading or changing the presenter has to guess that it is subscribing to a reactive stream. The contract and model for this screen now return plain RxJava Observables. The presenter should use the standard RxJava names to subscribe so the code reads plainly and matches them. Every load and submit call must behave exactly as it does today.

Each public method of DemandCooperationPresenter works the same way. It asks the model for a stream, attaches an anonymous k_2 through w4, and passes the result to addSubscription. The methods are loadDemandCooperationPage, loadDemandCooperations, loadDemandCooperationsBySpId, loadDemandCooperationDetail, sendCooperation and loadUserInfo. Inside each anonymous class, onNext checks the result code and reports to the view. For example, code 200 counts as success, and sendCooperation's results carry type 2 on both paths. None of that logic is the problem. The problem is the names k_2, w4 and the m package. Their meaning is unclear, which makes the presenter hard to read and hard to connect to the rest of the reactive code.

The contract for this screen now declares its model methods as returning rx.Observable. DemandCooperationModelImpl builds those Observables with compose(RxSchedulers.applySchedulers()). So the presenter is the remaining consumer still using the old names, and it needs to subscribe with rx.Subscriber through Observable.subscribe. HousePresenter gets the same treatment, so the presenters stay consistent with each other.

I am keeping this a straight rename of the subscription mechanism. I am not pulling the repeated anonymous subscribers into a shared base class, even though six near-identical blocks invite it. Several branches deliberately differ in tags, types and which field reaches the view. A shared helper would risk folding those differences together, and that would change behaviour under cover of a readability fix. The bodies of onNext, onError and onCompleted stay exactly as they are. The only changes are the import, the anonymous class's supertype and the method used to attach it.

A few details need checking rather than assuming. rx.Subscriber is abstract and requires onNext, onError and onCompleted. The existing anonymous classes probably already override all three, but I should confirm nothing else was relied on. addSubscription has to accept whatever subscribe returns, which in RxJava 1 is a Subscription. I still need to look at the base presenter to be sure its parameter type lines up. Other presenters and models elsewhere probably use the same old names and will need the same update. Anything left behind would fail to compile against the new contract types, so the build should catch them.

A test should confirm that the behaviour has not moved. For loadDemandCooperationPage, a code 200 result should reach the view as success, and any other code should go to the view's message. sendCooperation should report type 2 on both success and failure. An error emitted by the stream should still reach onError, and the subscription should still be registered through addSubscription so the base presenter can release it. Stubbing the model with Observable.just and Observable.error covers these paths without a network.